The nearby-places screen should go back to a plain list of names, in the order the service returns them, without category icons or the "(… km)" distance suffix. The shared SAX parsing helper in Util should also go away. Team and member-status lookups must keep working as before.

Right now `Util.xmlParser` only hands off to `Util.parse(url, ContentHandler)`. `GetMemberStatus` also calls `Util.parse` with a `MessageCheckHandler`. In `ListDataPoiNear`, each row is a map holding an icon and a text label, shown through a `SimpleAdapter`. The icon comes from a drawable looked up by category name, falling back to the marker. For POIs, the label has the Distance value appended, and that value is also stored in `SitesList.distance`. I want to drop all of that. I'll inline the reader setup back into `xmlParser`, which uses `MyTeamsHandler`, and into `GetMemberStatus`. Then I can delete `parse` and the `ContentHandler` import.

For the list, `sitesList.name` is already filled in both the category and POI modes. So an `ArrayAdapter` over it with `simple_list_item_1` is enough, and the "No Places Found..." toast can check `sitesList.name` instead of `rows`. I'll remove the `distance` field and the `icon` helper, but other users of `Util.parse` or `sitesList.distance` still need a check. Tests should cover names only in both modes, the toast on an empty result, and the true/false result from member status.